The fire preview screen has local names that mislead readers. The view-removal helper calls its parameters life_time and kill: the first is snake_case, and the second says nothing about what gets passed in. In the touch handler the action value is stored as actionMasked, but it comes from getAction(), not from the masked action. These names make the code harder to read and suggest behaviour it does not have. I want clearer, conventional names, with no change in behaviour.

removeViewAfterDelay takes a float called life_time and an ImageView called kill. It posts a Runnable on a new Handler. After that many milliseconds, cast to long, the Runnable removes the view from contentLayout. If only one child is left, it logs and makes tapHereText visible again. In onTouch, the result of motionEvent.getAction() goes into a local named actionMasked, which is then compared against ACTION_DOWN, ACTION_UP and ACTION_MOVE. "kill" names the effect on the view, not the view itself. life_time breaks Java camelCase. actionMasked says the value was masked when it was not. That last one is the worst of the three, because a reader could wrongly think multi-pointer actions are already reduced to their base action here.

I am renaming the three to lifeTime, view and action, and updating the Javadoc to match. I could switch to getActionMasked() so the old name becomes true. That would not change behaviour, though: with a second finger down, the masked value would match the same branch. That belongs in a separate, deliberate change, not in a cleanup. The parameter named view in removeViewAfterDelay does not clash with anything, because it lives in a different method from onTouch's own view parameter. The anonymous Runnable captures it as a final parameter, just as before.

Nothing outside these two methods should need to change. Both are parameter or local renames, so callers of removeViewAfterDelay are unaffected. Other classes in the project have similar arg0-style and numbered names, and I am tidying those the same way. There is nothing new to test. The existing behaviour should stay the same: a tap spawns a view that disappears after the delay, and the hint reappears once one child remains.